The Sentry types used across the app go by unclear names. Options are typed as E1_2, the logger as K_2, and logging calls go through methods named i and q. This makes the outbox-observer setup and other Sentry call sites hard to read and review. These references should use the real names, SentryOptions, ILogger and log, with no change in behaviour.

In Q0.k, the options parameter is typed as E1_2 and the local logger is typed as K_2. The error path calls options.getLogger().i(SentryLevel.ERROR, "No outbox dir path is defined in options."). The method checks that hub and options are not null. It reads the outbox path, validates it with P0_2.m, and builds a C0_2 sender and a d_2 observer. The logic is fine. The only problem is the naming, and this file can't move on its own. The same types and methods are used in several other places. So every import, parameter, cast and call site has to change together, or the build breaks.

I'll switch this file to SentryOptions, ILogger and log. Only the names change. The i calls and the three-argument q calls both become log overloads with the same arguments. The control flow in k stays as it is: it returns null after logging when the path is missing or rejected. A test should check that k still returns null and logs at ERROR when getOutboxPath is null. It should also check that a valid path still produces the observer.